The server-side event handlers in ReloadEvents (the once-a-minute bounty board re-roll and the login delivery of pending bounty rewards) spell out fully qualified class names inline, for example net.minecraft.server.MinecraftServer and com.calvera.coinconverter.bounty.BountyPendingData.PendingReward. This makes short methods hard to read and review. The same habit shows up in several command classes. The handlers should read like the rest of the file, using imported simple names. Behaviour must stay exactly as it is: the same tick cadence, the same reward delivery and fallback drop, and the same player message.

Two handlers in this class do real work. onServerTick returns early unless server.getTickCount() % 1200 == 0, which is once per minute at 20 ticks per second. It then fetches BountyBoardData for the server and, when needsRoll() is true, asks BountyCommand.rollBoard to re-roll the board from BountyConfig.getBounties(). onPlayerLogin sends a SyncItemValuesPacket built from ItemCoinValues.getEntries(). It then gets the server, returning if that is null, and claims the player's pending rewards from BountyPendingData. If there are any, it parses each item id with ResourceLocation.tryParse, looks it up in BuiltInRegistries.ITEM, builds an ItemStack of the stored quantity, and adds it to the inventory or drops it when addItem fails. It ends with a gold "[Barbounty]" system message.

The logic is fine. The trouble is that nearly every type in these two methods is written as a fully qualified name: the event classes, MinecraftServer, the bounty data classes, PendingReward, ResourceLocation, BuiltInRegistries, ItemStack and Component. BountyConfig is already imported at the top of the file, yet the tick handler still qualifies it. The long names force awkward line breaks, such as the BountyBoardData declaration split over two lines, and they hide what is a small amount of logic. This probably came from the handlers being pasted in from elsewhere without their imports.

My approach is to add imports for BountyBoardData, BountyPendingData, BountyCommand, BuiltInRegistries, Component, ResourceLocation, MinecraftServer, ItemStack, PlayerEvent and ServerTickEvent, then replace each qualified use with the simple name. I will keep nested types qualified by their owner, as in BountyPendingData.PendingReward and ServerTickEvent.Post, rather than importing the nested classes directly. That keeps it clear which outer class they belong to and matches how PlayerEvent.PlayerLoggedInEvent will read. I also considered a star import of the bounty package, but explicit imports fit the existing style of the file. Statements that become short enough will collapse onto one line. No comments or control flow change.

I need to check that none of the new simple names clashes with anything already imported or declared in this class. Component and ItemStack are the likeliest to collide. As far as I can tell only java.util.List and the concurrency types are imported from outside Minecraft and the mod, so there should be no conflict.

The same cleanup applies to the command classes. InventoryValueCommand needs imports for CommandSyntaxException, Component and ItemStack. BountyCommand needs Vec3, Comparator, Consumer, MenuProvider and SimpleMenuProvider. SpinCommand needs Vec3, Comparator, List and SpinSymbol. In SpinCommand the openMenu call casts its lambda to Consumer<RegistryFriendlyByteBuf>. I want to drop that cast and let the target type infer it, which would make the RegistryFriendlyByteBuf import unused so it can go. Inference only works if openMenu has a single applicable overload for a lambda, so the compiler has to confirm it. The wire order of the payloads, and the comments that warn about it, stay untouched.

Since nothing should change at runtime, the compiler is the main check. For behaviour, a test or quick manual run should confirm three things. The board still re-rolls only on ticks that are multiples of 1200 and only when needsRoll() is true. A logging-in player with pending rewards still gets each valid item, with overflow dropped at their feet and unparseable or unknown ids skipped. The gold delivery message still appears even when some rewards were skipped. Opening the spin and bounty menus should still deliver the extra data the client expects.